Analytics calls go through two different entry points under the same analytics package. The register fragments use HSAnalytics.logEvent, while other screens call the unclear a_2.a directly. Every event should be logged through a single, clearly named entry point. This keeps call sites readable and consistent for whoever maintains the tracking.

Right now the height step logs "Splash_Height_Show" through HSAnalytics.logEvent when its view is created. The weight and level screens do the same, and the water settings screen also logs through HSAnalytics.logEvent. Reminder, rating, water-completed and tips code instead calls com.tormerio.app.analytics.a_2.a with the same argument shapes, one even with a long run of nulls. A FeedbackStyle comment also refers to a_2.a. Having two names for one job makes it hard to see where events go. The name a_2.a says nothing at all about what it does.

I want every call site to use one facade, AnalyticsFacade, with logEvent for plain and key/value events. For the positional form in TipsHelper I'll use a separate logEventWithParams rather than overloading logEvent further. I'm not keeping HSAnalytics as an alias, because that would leave two names alive again. Event names and parameter strings must not change. Here that means "Splash_Height_Show" stays exactly as it is. The remaining callers and the facade itself still need a look. A test should confirm that each screen still emits the same event name and key/value pairs as before.